The domain whitelist manager still calls the shared helpers by names that the rest of the codebase is moving away from. The exception logging, the string-builder helper used to assemble the allowed host suffixes, and the preference read and write helpers all use older spellings. Other classes now log exceptions and build strings through one consistent set of helper names. This class should use those same names, so it keeps compiling against the consolidated helpers and behaves as it does today: same log tags and messages, same stored preference value, same whitelist checks.

Today the manager logs failures in three places by calling FindPhoneCallbacks.logExceptionToBuilder with the exception, a StringBuilder prefix such as "getHost, exception = " or "loadDomainList, exception = ", and the tag "JsDomainWhiteListManager". It reads the stored whitelist JSON with PreferenceUtils.getString and stores it with PreferenceUtils.putString under "KEY_DOMAIN_WHITE_LIST_JSON". It builds allowedHostSuffixC and allowedHostSuffixF through FindPhoneCallbacks.concatTwo, then appends to the returned builder and calls toString. Elsewhere the helper surface is being unified: CloudAccountManager moves from logException to logErrorFromException, and CloudHeaderInterceptor and CloudDownloadCacheUtil move from newStringBuilder to createStringBuilder. Probably the older names here are going away too, so this class has to follow.

The fix is a straight rename at each call site. Exception logging becomes logErrorFromException with the same three arguments in the same order. The preference calls become PreferenceUtils.get and PreferenceUtils.put with the same context, key and value arguments. The suffix builders become buildPathFromStrings, which I am relying on to return a StringBuilder like concatTwo did, because the chained append and toString stay the same. I could add local wrapper methods that keep the old names and forward to the new ones, but that would keep two vocabularies alive, which is the thing the other classes are removing. So I rename the calls directly and leave the logic alone.

There are edge cases to check. PreferenceUtils.get has to resolve to the String overload, given a String default, so that whiteListJson stays a String and the TextUtils.isEmpty check still works. put has to store the value the same way putString did, or an existing saved whitelist would stop loading after an upgrade. logErrorFromException must keep appending the exception to the given prefix and logging under the given tag. I also notice the load path reads with an empty key while the write path uses "KEY_DOMAIN_WHITE_LIST_JSON". The rename leaves that as it is, and it needs its own look.

Beyond this file, any other caller of the old helper names needs the same treatment, and I should search the project for logExceptionToBuilder, concatTwo, getString and putString on PreferenceUtils. A test should cover three things: a value stored through setDomainWhiteList is read back as the same JSON string; a malformed URL in getHost still returns no host and logs without throwing; and the allowed suffixes still build to the same strings they built before.